The taxation-cancel list screen, like several sibling risk and taxation list screens, talks to its refresh layout and list adapter through terse, unclear members: a bare field assigned for the refresh callback, and one-letter methods for finishing a refresh, setting the empty view, enabling load-more, replacing or appending data, and ending or failing a page. Nobody can review the paging logic without guessing what each call means. The screens should use the libraries' self-describing calls, so the refresh and load-more flow reads plainly. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today the fragment starts at page 1 and loads through `TaxationCancelPresenter.loadCancelList`. It hooks pull-to-refresh by assigning a lambda straight to `smartRefreshLayout.f0`. That lambda resets `mCurrentPageNo` to 1 and reloads. The first successful result calls `smartRefreshLayout.c()` and builds `TaxationCancelAdapter`. It then calls `F(R.layout.layout_no_risk)`, turns on `q().j(true)` and installs a load-more callback that advances the page before requesting. Later results follow `isLoadMore`. A refresh calls `c()` and replaces the list with `C(...)`. A load-more appends with `d(...)` and checks whether the end is reached. It is when the page has fewer than 10 items or `a_4.size()` reaches `getTotal()`. Then `q().g(mCurrentPageNo <= 2)` runs; otherwise `q().f()` does. On failure, a load-more steps the page back, never below 0, and calls `q().h()`. A refresh or first-load failure just calls `c()` and leaves the rows alone.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. I will map each one to the named call it stands for. Those are `setOnRefreshListener`, `finishRefresh`, `setEmptyView`, `getLoadMoreModule`, `setEnableLoadMore`, `setNewInstance`, `addData`, `getData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I prefer the setter over keeping the field assignment under a comment. The library may do more inside the setter than store the listener, though that is only a possibility and I would still check it. Either way, code that writes the field directly depends on internals. The arguments and conditions stay identical, including the `<= 2` passed to `loadMoreEnd` and the `< 10` page-size check.

I am not renaming everything in one go. The load-more module's type `e.a.a.a.a.a.a`, its `a` callback field and its `j(true)` call stay as they are for now. They still need a look to find whether named equivalents exist. The same mapping has to go into the sibling fragments: urgency, environmental illegal and serious illegal. The item-click handlers in two of those also take an adapter parameter whose type is a one-letter import. That parameter should become `BaseQuickAdapter`, and the click registration should go through `setOnItemClickListener`, so the signatures line up.

A test should pin down that behaviour is unchanged. With a total of 25 and pages of 10, 10 and 5, paging ends on the third page and `loadMoreEnd` gets false. A full final page that reaches the total, such as 20 of 20, also ends paging. A failed load-more drops the page number by one and retries the same page. A refresh after load-more replaces rather than appends. A failed first load leaves existing rows untouched and still finishes the refresh indicator.